The device consent filter still takes and returns the older ConsentData model. The consent API, the JSON adapter and the repository are all moving to the gdpr DeviceConsent model, so the filter no longer fits the values they pass it. The filter should work directly on DeviceConsent and keep its current behaviour: supported types only, with a default fallback, and the vendor consent untouched.

Today `filterConsent` works on a ConsentData. It indexes `consents` by type and builds defaults from an empty ConsentData. It reads the supported list from `R.array.device_consent` through `ConsentDetails.ConsentType.fromValue`. It keeps, in supported order, the existing entry or else the default, and drops a type found in neither. It then rebuilds the result with the untouched `request`. Around it, `ConsentApi`, `DeviceConsentAdapter` and the repository now carry DeviceConsent, with `consentDetails` and `vendorConsentDetails`. The filter has to accept and return that same type.

The catch is that DeviceConsent entries are keyed by the gdpr `ConsentDetails.Type`. The resource strings are still parsed by the common `ConsentType.fromValue`. I could give the gdpr enum its own string parser, but that duplicates the value table. Instead I bridge through `Type.valueOf(...name)`, the same way the repository maps types and forms by name. This relies on the two enums sharing constant names. A name the gdpr enum lacks would throw, just as an unrecognised string already throws from `fromValue` uncaught. The vendor consent is passed through unchanged. Tests should pin down four things: output follows the supported order, the default fallback applies, missing and unsupported types are dropped, and `vendorConsentDetails` comes through intact. A test should also check that every entry in the resource array resolves to a gdpr type.